When the split map view lays out lane guidance before its container has a size, the available width reads as zero or less. The lanes are then shrunk to tiny or negative widths. Until a real width is known, lane icons should keep their default size.

In SplitMapView the lane sizing compares laneWidth against drivewayWidth, the room available. If laneWidth is greater than or equal to that room, the lanes are shrunk. Each one gets drivewayWidth divided by aMapLaneInfo.laneCount, minus 1dp converted with DimenUtil.dp2Pixel, and lineHeight is set to 1.5 times that width. The existing comment itself says that 0 >= room holds when room is 0 or less, so the branch fires with no real room. It does that whenever the container has not been laid out yet and drivewayWidth is 0 or negative. The result is a lineWidth of about minus 1dp, and a negative height to go with it.

I am adding a drivewayWidth > 0 guard to that same condition, so an unknown width leaves the default lane size alone. The other way would be to clamp the computed lineWidth at some minimum. But that would still throw away the defaults based on a meaningless measurement, so the guard fits better. The existing comment's laneCount-of-0 reasoning still holds, and the division stays unreachable when there is no room.

A test should show that with drivewayWidth 0 or negative, lineWidth and lineHeight stay at their defaults. With a positive width smaller than laneWidth, as in the comment's example, the lanes should still shrink as before. Whether the sizing runs again once the real width arrives probably needs a look.